The connection-launch helpers no longer agree with their callers. The RC7 startup path, the USB permission handler and the service start code each reach for a config-building or service-start entry point under a name or argument list that the launcher does not offer. The launcher's optional fourth argument is also labelled as a baud rate, although what travels through there is the id of the USB device to connect to. Callers should be able to build a connection config from stored settings by connection type, with an optional Bluetooth address and USB device id, and start the service, through the names they already use.

Today `buildConfigFromPrefs` takes a nullable connection type, a Bluetooth address and a `baudRate` that defaults to -1. It hands all of them to `ConnectionConfigResolver.buildConfig` along with `SettingsStore.currentConnectionSettings()`. The fourth value is really a USB device id, with -1 meaning no particular device, so I am renaming it to `usbDeviceId`. The resolver probably wants a non-null type now, so I pass `connectionType.orEmpty()`, and a null type becomes an empty string rather than an error. I still need to check how the resolver treats an empty type, probably as an unknown or default connection.

Several callers use names the launcher lacks. The RC7 branch in `MavlinkTask` calls `ServiceLauncher.resolveConfig` with four arguments. The USB permission handler expects top-level functions. I could rename every call site to `buildConfigFromPrefs`, but the callers are spread across files and the names they use read naturally. So I add thin forwarders instead: `resolveConfig` on the object, plus top-level `buildConnectionConfig` and `startMavlinkService` that delegate to `buildConfigFromPrefs` and `startService`. The only real logic stays in one place. The RC7 call drops to two arguments, because the stray `4` matches no parameter. The defaults, an empty address and -1 for the device id, cover it.

In the startup-resume decision I switch `MavlinkStartupResumeDecision` to positional arguments, with the action first and the force-restart flag second. The branch order stays exactly as it is. Disabled auto-connect still starts, an active connection still attaches, and an attached USB device defers only on an explicit `false` permission. A failed or disconnected link still restarts with force set. This only holds if the constructor's parameter order really is action then forceRestart, and I need to confirm that against the data class.

Tests should pin four things. The device id must reach the resolver unchanged, and the default must be -1. A null type must become an empty string. `resolveConfig` and `buildConnectionConfig` must give the same config as `buildConfigFromPrefs` for the same inputs. Each startup-decision branch must give the same action and flag as before, including null permission waiting for the manager rather than deferring.